The chat screen tests cover the mesh chat but nothing about private chats, delivery status, or the peer info sheet. That leaves direct messages, delivery acknowledgements, unread marking, /msg, and the sheet's block, unblock and favourite actions with no protection against regressions. We want tests for those flows, driven the same way a user would drive them: start as "alice" past onboarding, have bob say something, then use the People list and the sheet. New test classes should reuse the existing chat-screen setup instead of copying it. The existing chat tests must keep behaving as they do now.

Right now ChatScreenTest holds all of its setup privately. Its `start()` function enables the shadow Bluetooth adapter and location, grants every requested permission, marks the app as ignoring battery optimizations, and writes the "alice" nickname and onboarding-complete flags into shared preferences. It then starts an AppDriver and waits two seconds. Next to it sit private extensions: `vm` reaches the MainActivity's chatViewModel, `sent` maps the mesh service's outgoing list to (kind, content) pairs, and `fromBob` injects a ChatMessage from "bob" with a hard-coded peer id. Because all of this is private to one class, a second test class can only get it by copying it.

I want a PrivateChatTest next to it for the People list, private sends with "sent"/"delivered" status, unread marking, /msg, and the peer info sheet. It needs exactly the same starting state and the same way of injecting bob. So I'm moving the helpers into a shared top-level file in the `app.chat` test package as `startChat()`, `vm`, `sent` and `fromBob`. Both classes can then call them without imports. I'm choosing top-level functions over a base test class so the test classes stay flat. Each one only needs `@RunWith(RobolectricTestRunner::class)` and calls to `startChat()`.

Bob's peer id also becomes a named constant, BOB. The new tests need it in several places: to check the peer id of an outgoing private message, to check that the info sheet displays it, and to look it up in `favoritePeersFlow`. A repeated literal would drift. `vm` and `sent` get explicit types (ChatViewModel and `List<Pair<String, String>>`). Public extension properties read better that way, and it pins down what callers can rely on.

One behavioural detail I need to look at: the old `fromBob` posted `didReceiveMessage` through `activity.runOnUiThread`. The shared version calls it directly and then waits 0.3 seconds. Under Robolectric the test body probably already runs on the main looper, so `runOnUiThread` would run the call immediately anyway. The direct call should behave the same, but I'll keep the wait so recomposition settles before assertions. `fromBob` also keeps its `private` flag, now documented, which the unread test uses.

In ChatScreenTest itself, the change is mechanical. The private members and the imports that only they used go away: BluetoothManager, PackageManager, LocationManager, PowerManager, ChatMessage, MainActivity, `shadowOf` and Date. Every `start()` call becomes `startChat()`. ClipboardManager, Context and RuntimeEnvironment stay, because the clipboard test still reads the system clipboard through `context`. No assertions in the existing tests change.

The new tests should pin down several behaviours. A private send goes out with kind "private", the right content, and BOB as the peer id. Its status shows "sent" until `didReceiveDeliveryAck` with that message id, and then "delivered". An incoming private message stays off the mesh view, triggers a single "ack" with empty content, shows a "• bob" unread marker in People, and clears the unread set once opened. Closing a private chat returns to #mesh. /msg to an unknown nickname reports "user 'carol' not found" and sends nothing. The info sheet shows "Peer info", the name and BOB. Block hides bob's messages and Unblock brings them back. Favorite sends "[FAVORITED]" privately and adds BOB to the favourites. Some of these depend on UI pieces such as the sheet's header and name row, which I still need to check exist with matching labels.